The meeting web dialog works, but the code is hard to read and maintain. The field holding the local error page address is called `URL`, which looks like a constant or a class name and hides what it is for. The code also uses bare numbers where named Android constants exist (the window feature, the layout sizes), a raw `ArrayList`, and casts that serve no purpose. Sibling dialog and activity classes have the same habits. I want these readability problems cleaned up with no change in behaviour, so the next person can follow the error-page and back-stack logic without decoding magic values.

The web dialog decides in onCreateDialog which local error page to use: error.html when Preferences.isChinese() is true, en_error.html otherwise. It stores that path in a field called `URL`, and that field carries much of the fragment's logic. onPageFinished skips recording the page into mLastUrl when it equals `URL`. Refresh compares webView.getOriginalUrl() against it and, on a match, reloads mLastUrl or MainUrl instead of the error page. onReceivedHttpError, onReceivedError and onReceivedTitle all load it after about:blank. An all-caps name that only says "URL" reads like a static constant, or even java.net.URL, so each of those comparisons forces a reader to scroll back and find out which URL is meant. I'll rename it to errorUrl, keep it as an instance field, and keep it set in the same place, before any AgentWeb loading. The existing doc comment already explains that ordering.

The remaining issues are small literal and type cleanups with identical semantics. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. That lets me shorten the comment: it no longer needs to explain that 1 means no-title, only that the call must come before setContentView. new LinearLayout.LayoutParams(-1, -1) becomes MATCH_PARENT on both axes. The raw `new ArrayList()` assigned to List<String> previous gets the diamond, which removes an unchecked warning. The two `((AgentWeb) mAgentWeb)` casts go away. They only compile cleanly as a no-op if mAgentWeb is already declared as AgentWeb, which it probably is, since the other calls like getWebCreator() are made on it uncast. I'll confirm the declaration when I edit. I also need to check that android.view.Window is imported in this file. If it isn't, I have to add it.

I considered turning the two error-page paths into static final constants and keeping an instance field for the chosen one. Renaming the existing field is the smaller change. It also keeps the locale decision where it is now, and the goal here is readability, not restructuring. The Chinese inline comments on the loadUrl("about:blank") lines can stay. They describe behaviour accurately, and rewriting them is out of scope.

The same kind of cleanup belongs in neighbouring classes, so the codebase doesn't end up half-converted:
- MessageFragment also calls requestWindowFeature(1). Its onAttach uses a raw WeakReference with a cast and a generic paramContext name.
- ShareFootFragment passes 0 where Context.MODE_PRIVATE is meant.
- LocalMeetingActivity compares against the raw action 0x0105 and SDK levels 11 and 19. The constants for those are MotionEvent.ACTION_POINTER_2_DOWN, HONEYCOMB and KITKAT.
- LocalMeetingActivity also has a discarded getRoomId() call and unused or single-use Boolean locals around the host checks.

Each of these conversions has to keep the exact numeric value: strict > HONEYCOMB and < KITKAT, and >= KITKAT. The system UI flags 8 and 0x1006 stay as literals, because the comment there describes them as fixed values.

On edge cases, the one thing to watch is that errorUrl stays null until onCreateDialog runs, exactly as `URL` did. The callbacks call errorUrl.equals(...), so that ordering must not move. When no arguments are passed, mAgentWeb remains null and onClick's catch still cancels the dialog. Nothing changes there.

Tests should pin down that behaviour is unchanged:
- A main-frame 404 or 500, or a main-frame load error, shows the locale-appropriate error page.
- Refresh while on the error page loads mLastUrl, or MainUrl if no page has finished loading yet.
- The error page never becomes mLastUrl.
- Back pops the touch-recorded stack and closes the dialog when the stack is empty.
- The dialog still has no title bar and fills its container.